The session store's quiz API is hard to follow. The quiz screen and the quiz select screen read what is probably the same saved list under two different names, and none of the names say that it holds quizzes the player started but has not finished. The photo-tag help flag and the toolbelt mask call have similar naming problems. I'd like these names made consistent and accurate, with the resume-where-you-left-off behaviour unchanged, so the code is easier to maintain.

Right now QuizGameActivity loops over sessionStore.getSubmissions() to find a saved submission with the same quiz id, so answers kept from earlier are reused. After each answer it calls saveSubmission, and after a successful submitQuiz it calls markSubmitted. QuizSelectActivity reloads the list through getQuizSubmissions, both in onCreate and in onActivityResult when the request code is 56495 and the result is -1. So two names probably read the same data. "markSubmitted" hides what the reset code relies on: a finished quiz should no longer be returned for resuming. I'm renaming the calls to getIncompleteQuizzes, saveIncompleteQuiz and removeIncompleteQuiz. The photo-tag flag in CameraPreviewActivity becomes hasSeenPhotoTagInstructions and setPhotoTagInstructionsSeen, and the toolbelt call becomes applyMask. I'm not keeping the old names as aliases, because two names for one thing is the confusion I'm removing.

The session store and the image view class have to change to match, and every other caller of the old names still needs a look so the build doesn't break. The behaviour should stay the same: a stored partial quiz is matched by getQuizId, and it is removed only when submitQuiz reports completed as true. A failed submission should stay resumable. I'm also making launchQuiz package-private so a test can start a quiz directly. A test should check two things. First, a partly answered quiz comes back with its answers when it is relaunched. Second, after a successful submit it no longer appears in the incomplete list.